Default values for the pocket-realm config (keeping the pocket world loaded, and the maximum number of rooms) are currently written out in several places. If a default is ever changed in one place but not the others, newly created config files, missing keys and the initial field values can disagree. There should be one authoritative set of defaults. Existing config file behaviour should stay the same.

Right now `LornsConfig` states its defaults three times. The static fields start at `true` and `16`. The properties object gets those values only when the file does not exist, just before it is written. The final `getProperty` calls carry the same values again as fallbacks for keys missing from an existing file. Nothing breaks today, but anyone changing `maximumRooms` to a new default has to find all three spots, and a miss would leave a fresh config file saying one thing while a partial file falls back to another.

I'll seed the `Properties` with the defaults before anything else. When a file exists, `properties.load` overwrites only the keys the file actually contains, so missing keys keep the seeded default. When no file exists, the seeded values are what gets stored. After that the lookups need no fallback argument, and the field initializers can go, since `load()` always assigns them. That does mean the fields are false/0 until `load()` runs, so callers that read them earlier would need checking. A test should cover three cases. A missing file should produce a written file with both defaults. A file missing `maximumRooms` should yield 16. A file with explicit values should keep those values.